When ads are turned off, saving from the snap/pic editor does nothing. The save dialog closes but the share screen never opens. The square editor and the collage template editor behave the same way. Users with ads disabled cannot share their result. Saving should open the share screen with the finished picture whether or not a save ad exists. Two other problems in this editor also need fixing. Pressing back while typing a tag can crash when no tag bar is present. If the editor is started without an image, it should close instead of carrying on with missing data.

In onGetResultBitmap the activity dismisses the process dialog. It then does everything else inside an anonymous onSaveprogressCallBack handed to saveAd.show. That callback's onBackClicked recycles any previous shareBitmap and stores the new bitmap in it. It then puts that bitmap in the StyleFxCollageEditorApplication cache and starts ShareActivity. The whole block is guarded by saveAd != null. With ads disabled, saveAd is probably never created, so the result bitmap goes nowhere and the share screen never opens.

I could copy the recycle-cache-start sequence into an else branch, but then the same logic would live in two places and could drift apart. Instead I pull the callback into a local variable, saved. If saveAd exists, I pass saved to saveAd.show. If it doesn't, I call saved.onBackClicked() directly. The ShareActivity path stays exactly the same, including recycling the old bitmap and clearing then setting the cache. FxSquareMainActivity.onSaveDone and TemplateActivity.onSaveCollage have the same guard, so they get the same restructuring and their comments are updated.

There are two smaller fixes in the same file. The back-key handler calls tagBarView.finishEdit() with no check. A second tap on an already selected snap closes the tag bar but still opens the input, so tagBarView can be null at that moment. I add a null check and still let hideTagInput and clearPanels run. In the image-loading path, a null imageUri shows a toast and calls finish(), but execution falls through to initImage(imageUri). finish() does not stop the method, so it needs a return right after it.

Tests should turn AppConfig.adsEnabled off, press save, and check two things: the next started activity is ShareActivity, and the cached bitmap holds the expected pixels. Each test should restore the flag in a finally block. I'd like the same coverage for this activity. For the back key, a test should press back while the tag input is open and tagBarView is absent, and expect no crash.